Opening a scene view for a controller whose device has an on level control but no ramp rate control fails instead of showing the profile. Those controllers, and relays, should still show a usable scene profile. The profile should show whichever attribute controls the device actually offers.

SceneProfile's setup calls rampRate.setEnabled(!isRelay) unconditionally, and setValues writes sp.onLevel and sp.rampRate into onLevel and rampRate whenever sp.node is set. Both widgets are probably built only when the device exposes the matching control, such as "RR" for the ramp rate, so either one can be null. A device without a ramp rate control then throws a NullPointerException as soon as the profile is set up or filled in. I could make the constructor always build both widgets, but that would show a ramp slider the device cannot honour. It is simpler to guard each use with a null check and leave the missing attribute off the panel.

Other methods in this class that touch onLevel or rampRate still need a look. A test should remove the "RR" control, show "Hall Keypad B" in "Evening" without an exception, count the sliders that remain, and check that copying the scene attributes still updates the on level and ramp rate.